The adaptation tests spin up two separate games for the mob wearer: one that drives the wheel to stage seven and checks the counter-hit, and another that only checks that swapping a wheel for a wheel keeps the stage while taking it off and putting it back starts over. The second one repeats the first one's setup at a shallower stage. I want the swap and reset behaviour checked at the end of the stage-seven scenario instead. That way it is covered at a deep stage, where losing the stage would show most clearly, and the duplicate setup goes away.

Right now `mobWearerAdaptsAndCountersFromStageSeven` summons a zombie with the wheel and has Miner2 hit it with an iron pickaxe through `pickaxeHits`. It records the damage of the first hit as `first`. After 28 hits it asserts that a further hit does less than a quarter of `first`, and that Miner2 has taken counter damage. A separate test, `mobStageIsKeptForAWheelSwappedForAWheelAndClearedWhenTheWheelComesOff`, builds a fresh game with Miner3. It lands only six hits, then checks three things: a staged hit is smaller than the full hit, a wheel replaced by a wheel gives exactly the same staged damage, and clearing `armor.head` to air before re-equipping gives the full damage again.

I will move the second test's checks onto the end of the first test and delete the second test. The wheel-for-wheel swap happens once the zombie has been hit 28-plus times. The exact-equality check against the previous staged hit cannot carry over. Each extra hit may advance the stage, so the next hit need not match the last one. Instead I'll reuse the existing bound: after the swap, one hit still does less than `first / 4`. That clearly separates "stage kept" from "stage lost" at this depth, because a reset would give roughly `first`.

For the reset, I replace the head slot with air and then re-equip the wheel, presumably through the same `WHEEL` suffix the test already uses. One more hit should then do `first` within 1e-4, the same tolerance the old test used. The equality is meaningful because both hits are the first hit against a fresh wheel at the same half-strength attack.

One edge case needs a look. From stage seven onward Miner2 is hit back, and two more hits happen after that. I should confirm that the counter does not kill or disable Miner2 before the final hit lands. If it did, the last assertion would measure nothing. I also need `before` to be reassignable, which it appears to be already. The renamed test should pin down all three facts: counter from stage seven, stage kept across a wheel-for-wheel swap, and full reset after the wheel comes off. Nothing outside this test class needs to change.